The edit panels, the cover panel among them, don't compile. Their imports and `bindData` signatures spell the nested detail type `DetailDataBuilder$DetailData`, which javac rejects as a source name. The cover panel's state also needs to be refreshable by its host from outside. We want these parts to build cleanly again and the cover panel to expose that refresh.

Today `CoverPanel` imports `DetailDataBuilder$DetailData` and overrides `bindData(Activity, View, DetailDataBuilder$DetailData)`. The `$` form is the binary name of a nested class, not something you can write in source. The right fix is to import the outer `DetailDataBuilder` and refer to `DetailDataBuilder.DetailData`. The same bad form appears in `VolumeAdjustPart`, `ImageEditPart`, `MultFileSelectPart`, `ImagePreviewPart`, `MediaInfoPart` and `AudioExtractPart2`, so they all get the same treatment. The parameter type must match `BaseEditView`'s abstract `bindData`, or the `@Override` fails. I'll check that base signature uses the dotted form too.

`refreshState` is private. It re-runs `refreshCoverImage` and then branches on `hasAudio()`. A host screen that changes the audio or cover elsewhere probably needs to trigger it, much like the new `OrderView.resume()` rechecks its slot. Making it public is the smallest step, and it keeps the logic in one place instead of adding a wrapper. A test should compile all parts against `BaseEditView`. It should also check that calling `refreshState` before `bindData` has run, or with no audio, doesn't crash.